Every Robolectric test that starts a StubServer ends with the same two-line teardown: stop the server and clear the base-URL system property. This is copied into many test classes. Teardown should be one shared call, so a test cannot forget half of it and leak the property into later tests.

Today each test class has its own teardown, either an @After per test or a static @AfterClass on the companion. It calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). The second step matters: if a test stops the server but leaves the property set, the next test in the same JVM could resolve the old base URL. That step is easy to drop when someone copies the boilerplate.

I'll add a shared helper, AppTestKit.stop(server), in com.zomato.stubs. It does both steps, and each teardown becomes a one-line expression body. I'm choosing a helper object over a base class because some tests tear down per test and others per class from a companion. A static-style function works in both cases, whereas a base class would clash with the companion setup. In PipDragTouchListenerTest, the StubServer import stays only if the class still uses it elsewhere, which needs a look. The helper should stop the server before clearing the property, as the current code does. A small test could check that the property is unset after the call.